The custom constraint layout reads its corner radius, border width, border color and background color from XML by hard-coded positions in its styleable array. If the attribute declarations are reordered, or a new one is inserted, the layout silently reads the wrong values. Attribute lookup should keep working no matter how the styleable attributes are ordered, so the XML styling stays reliable.

Right now the constructor obtains a TypedArray for R.styleable.CustomConstraintLayout and reads it with literal indices. Index 3 is the corner radius, 2 the border width, 1 the border color and 0 the background color, and only a comment ties those numbers to the attributes. Those positions come from how the styleable is generated, so a reordered or added attribute would quietly shift them. A dimension could then be read as a color, or the wrong one could fall back to its default, with no compile error. The fix is to use the generated per-attribute index constants, such as R.styleable.CustomConstraintLayout_cclCornerRadius and the matching cclBorderWidth, cclBorderColor and cclBackgroundColor constants. These always match the real positions, and a renamed attribute fails at compile time. I'll keep the comment, reworded slightly.

The defaults stay as they are: 16 and 10 raw pixels for radius and width, pressPrimaryColor for the border and black for the background. I'm not touching the deprecated getColor calls or the px-vs-dp default issue here, because that would change behavior. The attribute names need a check against the styleable declaration so the constants resolve. A good test inflates the layout with each attribute set to a distinct value and checks that each property picks up its own value. A second test leaves attributes unset and checks the defaults.